The binding class for the visit task capture fragment layout does not match its abstract parent. Its name does not follow the parent binding's name plus "Impl", which the sibling bindings are moving to. Its setViewModel probably stores into a field that does not match the one the parent exposes. The class should carry the conventional implementation name, and a view model that is set should be readable through the parent binding, so that inflation and view model handoff work.

Right now AddCodedTaskBinding extends VisitTaskCaptureFragmentBinding. It maps a single view, containerFragment at index 1, into a bindings array of size 2 and registers 0 local observable fields, so onFieldChange always returns false. setViewModel writes the AddCodedTaskViewModel into mViewModel and does nothing else: no dirty flag is set and no rebind is requested, because executeBindings reads nothing from it. The class name breaks the naming pattern the other bindings are adopting, where each implementation is named after its layout binding with "Impl" appended. Whatever code instantiates it by that name probably cannot find it. The field it writes is probably not the field the parent declares for its view model getter.

I am renaming the class and both constructors to VisitTaskCaptureFragmentBindingImpl and assigning to viewModel instead of mViewModel. I am not adding a local mViewModel field to make the old code compile, because that would shadow the parent's storage and the parent's getter would keep returning null. The setter otherwise keeps its no-dirty-flag behaviour. Every place that references the old class name, such as the binding mapper or lookup code, still needs a look so that it points at the new class. A test should inflate the layout, check that it yields this implementation class, call setViewModel, and confirm that the parent's view model accessor returns the same instance without any rebind.